The profit detail screen switches between its "paying" and "payed" tabs using bare 0 and 1 for both the pager page and the header styling. Readers can't tell which number means which tab, and the two uses could drift apart. Tab references should be named, with behaviour unchanged.

Today each tab's click handler calls `setTopUI` and `apsmProfitInfoVp.setCurrentItem` with a literal. The paying tab passes 0 and the payed tab passes 1. `setTopUI` then styles the header by testing `i == 0`. The comment in the paying tab's handler notes that header styling and pager position must be updated together. That same number serves as the page index and as the style selector, so nothing ties 0 to "paying" except memory. I plan to use named constants, `PAYING` and `PAYED`, in the handlers and in the comparison inside `setTopUI`. Comparing against a named tab makes the intent readable, instead of adding a separate mapping layer.

The constants must equal the real page order in the pager adapter, paying at 0 and payed at 1. That order still needs a check. Otherwise a tap would show one page while styling the other tab. I will apply the same naming to the card detail and home screens. A test should confirm that tapping each tab selects its page and highlights only that tab's header.